The third-level skill menu uses its own bean type, MasterLevelThirdMenuBean. It parses the same "varList" items as the second-level menu, and that type is duplicated at every place that loads the third level: the skill picker activity, the master and task fragments, and MasterThirdMenuAdapter. We want one shared menu-item type across all menu levels so the parsing stays consistent and the duplicate type can go.

Right now SkillChooseActivity keeps thirdSkillList as an ArrayList<MasterLevelThirdMenuBean>. In the third-level success callback it builds one bean per element of successJsonObj's "varList" array and hands the list to MasterThirdMenuAdapter. MasterOfMainpagerFragment, TaskOfMainpagerFragment and another fragment with a lv_third list do the same thing. The second level already uses MasterLevelSecondMenuBean, which is built from a JSONObject in the same way. Keeping two bean types for items that probably share fields means they can drift apart.

I'll make MasterLevelSecondMenuBean the one type. Renaming the third-level class would keep the split, and merging it upward would mean more callers to change. So I'll change thirdSkillList and its construction here, drop the now-unused import, and make the same edit in the three fragments. MasterThirdMenuAdapter's field and constructor have to switch to List<MasterLevelSecondMenuBean> too, or none of this compiles.

I still need to check that the adapter's getView reads only getters that exist on MasterLevelSecondMenuBean, and that no other code still refers to the old class before anything deletes it. A test should feed a sample third-level "varList" response through the callback and check that each item's name and id come out the same as before.